A paid ride should begin on its own once its scheduled start time arrives. The driver order-centre tests build their orders with a start time of 2024-05-06 08:30, which is already past. Under that rule those orders would move to a later status than the test intends, and the panels and time text being checked would no longer match. The fixtures need start times that stay in the future.

In DriverOrderCentreTest, the order helper posts a ride with startTime "2024-05-06 08:30" and then forces orderStatus, evaluateStatus and driverId. The states table expects that same string as the visible text for statuses 2, 3 and 4. The passenger tests now state the rule that a paid ride starts once its start time has come. So any order with a past start time can probably be advanced by whatever applies that rule, and the state each row sets up is no longer stable. The date is also past in real time, so the fixture depends on the clock. I move the fixture and the three expected strings to 2099-05-06 08:30. The displayed value is the raw start time, so the two must stay identical or the text check fails for rows 2 to 4. The rows for statuses 6 and 7 expect status labels instead, so they do not change.

I prefer a far-future literal over injecting or faking a clock. It keeps the existing tests deterministic without reworking the helper. Tests that need the time to have passed can set a past startTime on the order directly, as the passenger rating test does. A test should pin down that a status-3 order with a future start time stays in its panel set, "MCN", and still shows the start time. The PassengerOrderTest fixtures need the same move to a future date.